Going on or off duty is tested only at the use-case level, against the dispatch repository. Nothing checks what a courier actually does: open the duty dialog on the home screen, flip the switch, and have the app start the location and socket services (and stop them when going off duty). The home dashboard counters and the bottom navigation tabs are also untested end to end. We want these covered as real screen-level tests against the stub server, so the duty flow is proven where it matters.

DutyAndDispatchTest has a goingOnDutyIsWhatTheHomeReadsBack test. It calls DispatchOnDutyUseCase with setRequest(true, true, "REGULAR") and reads the result back through DispatchSummaryUseCase, checking onDuty and autoPickUp, then switches duty off again. That only proves the repository round trip. The home screen work now drives duty from the UI. MainActivity gets a LocationServiceConnector and the home helpers, and a Robolectric test clicks llDutyStatus, toggles swPickUpToggle in the DutyDialog, and waits until the stub server's duty state flips. Once the UI test exists, it already covers the server round trip, because settleUntil { duty.onDuty } reads the server state directly. Keeping the use-case test would only duplicate it. So I'm deleting it, along with the now-unused DispatchSummaryUseCase import. I'm also trimming the class doc so it no longer claims to cover duty on/off. The pickup confirm/reject and drag-to-reorder tests stay as they are.

The new duty test has to pin down more than the server flag. It must check that DispatchLocationService and WebSocketService are both started on duty and both stopped off duty, read as sets from Robolectric's started and stopped service queues. Robolectric needs some setup for this: granted notification and location permissions, enabled GPS and network providers, and a bound-service component for the location service. Without these, the connector probably never reaches the start path.